When a style is pre-selected in the cartoon tweet screen, the style list scrolls to it but leaves the item off-centre. It should land in the horizontal middle of the list. Separately, tapping to start the storyboard after a successful response can crash if the style adapter hasn't been set up yet. In that case it should still open the storyboard, just with no selected style.

The posted runnable reads the measured width of styleRv and takes the first child's size as itemWidth. It then calls scrollToPositionWithOffset with (totalWidth / 2 - itemWidth) / 2. There are two faults here. The code reads the child's getHeight() where it needs the width. And the formula uses half the list width, then halves the remainder again. Using the comment's own example, 1080 and 200 give 170 px, so the item sits in the left part of the list rather than the middle. To centre an item of width w in a list of width W, the left offset is simply (W - w) / 2. I'll switch to getWidth() and that formula, and update the comment to match. When there are no children, itemWidth is 0 and the offset becomes totalWidth / 2, which is an acceptable fallback. The alternative is to have the adapter expose a fixed item width, but measuring the child keeps the code independent of the layout XML.

In the success callback, StoryboardActivity.start dereferences styleAdapter unconditionally. I'll guard it with a null check and pass null for the style. StoryboardActivity.start probably needs checking to confirm it tolerates a null style. A test should cover two things: the computed offset for known widths, and that the callback runs with a null adapter without throwing.